The explore tab's book list is fed through a generic list adapter with its own submitItems call. The bookAdapter field on the explore fragment should use a dedicated book adapter, with the standard submitList update path, so that book rows update consistently with the rest of the app's lists.

In ChannelClickListener's invoke, case 6 takes the incoming list and hands it to exploreTabFragment.bookAdapter. It throws an uninitialized-property error if the adapter is null, and otherwise calls submitItems on what is typed as ListAdapter3. Right after that, it shows or hides the top card depending on whether the list is null or empty. The fragment's bookAdapter field is being retyped to BookAdapter, so this callback has to follow. The local variable's type changes, and the call becomes submitList, which is probably the standard list-diffing entry point on that adapter.

I keep the null-check and throw unchanged. The empty and null handling for the top card stays the same too. Passing a null list into submitList still needs a look, because how the adapter handles null matters here. The field declaration and the adapter's construction in the fragment must change along with this. A test should check that emitting a non-empty list populates the adapter and that an empty list still hides the top card.